Screen tests that tap rows in pull-to-refresh lists each have to remember to wait for the refresh animation to settle first. Otherwise the list is still pushed down and reloads are ignored, so taps land wrongly or do nothing. Several test classes keep near-identical copies of that wait. Tapping should handle this by itself.

Right now SendStation.atRest, a private atRest in OneKeyHandoverActivityTest, and DispatchFragmentTest.listAtRest each poll a SmartRefreshLayout found by R.id.refreshLayout. They idle the main looper in 100 ms steps until the state is RefreshState.None. Callers such as SendListManagerActivityTest and SearchOrderFragmentTest call atRest after a waitUntil and before tapping. The cause is that the refresh animation runs on the clock and holds the list down meanwhile. A forgotten call gives a flaky or wrong tap.

I'll move the wait into UserActions, so that tapText and tap make it just before the on-screen check and the click. Looking up by id only finds one layout under a root, and a tap may start from a row or a dialog. So the new atRest walks up from the view a tap starts from, through its parents, and waits on every SmartRefreshLayout it passes. A dialog's decor has none, so it costs nothing there. With that in place the explicit atRest calls and the duplicates go away, along with their SmartRefreshLayout imports. listAtRest stays as a thin delegate because other callers probably still use it. The existing tests should keep passing without any manual wait, notably tapping the collected task's "交接" and the handover rows after a refresh.